The members injectors for the order-details adapter delegates, and other injectors like the date-range activity's, still accept the provider type `h_2` from the `et` package. They should take `dagger.internal.Provider` instead, so every injector follows the same provider contract and can be handed providers from the rest of the dependency graph without adapting them.

Right now `OrderDetailsContactAdapterDelegate_MembersInjector` keeps an `h_2<OrderDetailsPresenter>` field. Its private constructor and its static `create` factory both take that type, and `injectMembers` calls `presenterProvider.get()` and passes the result to `injectPresenter`. The fix is to import `dagger.internal.Provider` in place of `et.h_2` and retype the field, the constructor parameter and the `create` parameter. The injection body only relies on `get()`, so it can stay as it is. The class still implements `b_2` from `dt`, and I am not touching that interface.

The sibling injectors for the DocFlow, AddStatuses, Load, Header, Document and YourOffer delegates, and `DateRangeActivity_MembersInjector`, need the same edit so the set stays consistent. The code that calls `create` also has to pass a `dagger.internal.Provider`, which probably means the component or factory code; it still needs checking. I am not wrapping `h_2` in an adapter, because that would just leave two provider types in use. A test should check that `create` accepts a `Provider` and that injecting an instance sets its presenter to the value the provider returns.